Ad requests across the app are built through odd internal types: an `AdRequest` from package `z3` wrapped around an `AdRequestBuilder(16)`, and an `InterstitialAd` from `j4`. This happens in the main screen, the splash screen and every close-up screen. These types are unclear and tied to a fixed magic value. Ads should be requested and interstitials loaded through the public Google Mobile Ads API, so the code is readable and keeps working with the SDK.

Right now MainActivity builds its banner request and reloads its interstitial with `AdRequest(AdRequestBuilder(16))`. The `AdRequest` comes from `z3`, the builder from `n2`, and `InterstitialAd.load` is called on the `j4` type. The same pattern appears in the splash screen and in each RemoteCloseUp variant. I can't say what the `16` means, and those packages aren't a surface I want to build against. The SDK already offers `AdRequest.Builder().build()` and `com.google.android.gms.ads.interstitial.InterstitialAd`. AdView and MobileAds are already imported from `com.google.android.gms.ads` here. I'll switch every call site to the public classes rather than wrapping the strange constructor in a helper, because a helper would still hide the unexplained argument.

The change can't stop at the call sites. `AdLoadCallback` currently implements `InterstitialAd.LoadCallback`. It has to extend `InterstitialAdLoadCallback` instead so that `InterstitialAd.load` accepts it. `IrCodesCloseUp2.interstitial` must also be typed as the public `InterstitialAd`, or the assignment in `onAdLoaded` and MainActivity's `show(this)` won't compile. The show-then-reload flow stays the same: after showing, the field is cleared and a fresh load starts with `AdLoadCallback(0)`. Other files that import `j4`, `n2` or `z3` ad types probably need a look too. To test, I'd check that the banner loads on each screen, that the splash screen's load fills the shared field, and that MainActivity shows the ad once and then reloads.